The model bean classes parse JSON through a type called `j` in package `com.google.a`, calling a method named `a`. It is unclear what these refer to, and they are not the standard Gson API. The beans should build and run against the regular Gson library, turning server JSON into beans exactly as they do now.

In BalanceListBean, `translate(JSONObject)` creates a `j` and calls `a` with the JSON text and the type from `BalanceListBean$1` to build a new bean. `translate(JSONArray)` creates one `j`, parses each element with the type from `BalanceListBean$2`, calls `translate` on each item, and stores it in `listData` under its array index. I will use `com.google.gson.Gson` and `fromJson(String, Type)` directly and not keep a wrapper with the unclear names, since the intent is plain Gson. `fromJson` with a `Type` returns a generic `T`, so the assignments to `BalanceListBean` and `BalanceListItemBean` still compile without casts. The parsing flow, type tokens and index keys stay as they are.

The same import and call swap applies to every bean that uses `j`, including BankListBean, CargoTypeListBean, CargoServiceListBean, FeedbackListBean, DriverPositionBean and the single-object beans. The build probably needs the Gson dependency declared, which still needs a look. A test should feed a sample array and check that `listData` holds parsed items at keys 0 through length-1. It should also check that the object path returns a populated new bean.